Several RecyclerView adapters, including ChannelAdAdapter, keep a public mutable binding property that each onCreateViewHolder call overwrites. It only ever points at the last inflated row, which misleads anyone who reads or uses it. Remove this stale shared state from the adapters.

In ChannelAdAdapter, onCreateViewHolder inflates native_ad_layout for the Native_Ads_Layout view type and assigns DataBindingUtil.bind(view) to the public binding2 property. Every new ad holder overwrites it, so binding2 refers to whichever ad row was created last and has nothing to do with the row being bound. Exposing it as adapter state invites code to use the wrong row's binding. The same pattern exists in MatchesItemAdapter, EventsAdapter and EventAdapter, and I'll clean those up the same way. Before deleting any field I still need to confirm nothing outside reads it.

I keep the DataBindingUtil.bind call and discard its result instead of dropping the call entirely. Binding attaches the generated binding object to the view, so any code that later recovers it from the view keeps working. With no assignment target, I give the type explicitly as NativeAdContainerBinding. The separate binding field (ChannelItemBinding) is not touched here.

A test should confirm that ad rows still inflate and bind correctly when several of them are created.